When the player is not signed in to game services, a cloud save sends no response at all, so the game waits forever. A failed save should answer with a failure. The tests should also confirm that loading an unsaved name reports failure and leaves the local file untouched.

In CloudSave, the onPostExecute of the snapshot-open task calls processSnapshotOpenResult. If that returns null, which is probably what happens when the player is signed out, the code does nothing. The comment there even says no response is sent. Any game-side code waiting for cloud_save_response then hangs. I want the null branch to send a cloud_save_response with Type 1 through MCDNativeCallbacks.appHandleSystemEvent. That uses the same JSON shape as the other responses, so the engine treats it like any failure. It is better to report at that single point than to add a separate sign-in check beforehand, because that one branch covers every failed open. While in the file, I am also wrapping the readFully in a try/finally so the stream closes even when the read throws.

In GameServicesTest, I want to pin down three things. A save sent before gameservices_login yields Type 1. After login, the save yields Type 0. A cloud_load for a name that was never saved yields Type 1, and the bytes at the target path stay exactly as written.